The group task panel is written against a set of type names that no longer line up with the rest of the app. It expects different classes for its state inputs, the current group, the task rows, the task inside a row, the members and the chip label slot. The new task check and task menu actions already work with the shared state and editor-block types. The panel should accept and read those same types, so it builds and runs with its actions and view model. Its filtering, assignee lookup and layout should behave exactly as before.

The panel draws one padded column: a heading from the current group's name, a header row, an optional status line, two filter chips, the filtered task rows and then the non-zero balances. Every input it reads arrives as a state field. Right now those fields are typed StateHolder. The completion filter alias is typed ReadableState. The current group is read as GroupInfo, rows are cast to ItemEntry, a row's task is a TaskInfo, and members are cast to Member. The done chip's label is held as a ComposableBlock. The new TaskCheckAction and TaskMenuContent take an EditorBlock entry and MutableState holders, and the neighbouring screens use MutableState and ComposableFunction throughout. So this class is probably the odd one out, and it will not fit together with the code that constructs it or the actions it hands rows to.

The fix is to move the panel onto the shared vocabulary. Its seven constructor parameters and fields that are states become MutableState. The current group becomes WorkspaceData. Rows become EditorBlock with their task as EditorBlock.Task. Members become MemberData, and the done label becomes ComposableFunction. The class comment says inputs arrive as StateHolder fields, so it needs to say MutableState instead. I could add adapter wrappers that convert one family of types into the other at the call site. That would leave two parallel sets of names to keep in step, so renaming at the point of use is simpler and matches what the action classes already expect.

One spot is more than a rename. The member lookup casts viewModel.members.listIterator() to StateListIterator before walking it. That cast only holds if members happens to hand back that particular iterator class. With an ordinary list it would fail at runtime. The loop only needs hasNext and next, so I keep it as a plain ListIterator and drop the cast. The match still compares each member's id against assigneeId through Equality.areEqual. If nothing matches, found stays null and the existing fallback labels apply.

The behaviour should stay as it is. The filter keeps tasks whose done flag equals the Boolean in `expanded`, and it still unboxes that value with a cast. The heading still falls back to a fixed string when there is no group or its name is null. The checkbox enabling rule, showActions with no error text, is untouched. The rows still cast each item of `items` to the row type, so a list holding anything else would fail just as before. I am not changing that contract, only the type it names.

Elsewhere, whatever constructs OrderSummaryContent must now pass MutableState values. That is probably already the case where the other screens build their panels, but it still needs a look. WorkspaceViewModel.getCurrentGroup and the members list must actually yield WorkspaceData and MemberData. EditorBlock must expose `task` with a `done` field, and MemberData must expose `id` and `displayName`; I should confirm each of these. OrderSheetSlots.DONE_LABEL must be declared as a ComposableFunction for the assignment to hold.

A test should render the panel with a current group that has a name and one that lacks a name. It should include tasks both done and not done, and check that toggling `expanded` switches which rows appear. It should back members with an ordinary list and check three cases: a found member shows its displayName, a missing member shows the fallback label, and a null assigneeId shows the other fallback label. It should also confirm that the check action receives the same EditorBlock entry the row was drawn from.